The device-ID storage code that DeviceInfo depends on sits in a class called R$dimen in the androidx.appcompat package, with methods named a, b and c. That name and location make it look like a library resource class, so readers of getDeviceId can't tell what the calls do. The class also probably risks clashing with the library's own classes. It belongs with the other app code that owns the configuration preferences. The methods should have names that say what they do. How device IDs are stored, read and renewed must not change.

Today DeviceInfo reaches the stored device ID only through R$dimen. R$dimen.c returns the stored ID, or null when none exists. R$dimen.a stores an ID under the "DeviceID" key in the configuration preferences. R$dimen.b returns the renewal interval in minutes from "deviceIdRenewalInterval", with negative values clamped to 0. getDeviceId and generateDeviceId mix these one-letter calls with the emulator check, the disabled-ID marker and the UTC day-boundary renewal. Reading that logic means keeping a mental table of what a, b and c mean.

The cause is just naming and placement. The class's own comment has to warn that it is program code and not the library resource class. It imports app.telemetry's PrefsStore and DscConfiguration from inside androidx.appcompat. I'll move it into app.telemetry next to those classes and give it a name that describes its job. The methods become save, get and getRenewalIntervalMinutes. I considered folding the three methods into PrefsStore, or calling PrefsStore and DscConfiguration directly from DeviceInfo. Both would spread the "DeviceID" key and the negative-interval clamp across call sites. A small dedicated holder keeps those details in one place, so I'll keep it.

Behaviour must stay identical. Emulator builds still store "ANDROID_EMULATOR" only when the stored value differs, and still return it. When IDs are disabled, "_NOT_APPLICABLE_" is stored once, and DeviceCreationDate is reset to 0 so a fresh ID is made when IDs come back. When the interval is 0, a stored real ID is reused, but the disabled marker or a null value leads to a new ID. Intervals of 1440 minutes or more still go through the day-boundary branch. A creation date in the future still forces regeneration. The method bodies move unchanged: same preference key, same configuration key, same clamp. Nothing in the renewal arithmetic changes, only the names it calls.

Beyond this file, DeviceInfo drops its androidx.appcompat import. Any other caller of R$dimen probably needs the same update, and I still need to search the project for them, including reflection or keep rules that name the old class. The old file goes away rather than staying behind as a forwarding shim, so nothing is left in the androidx package.

Tests should pin down the behaviour, not the names. save followed by get should round-trip an ID, and get should return null on a fresh store. A negative configured interval should read as 0. On the DeviceInfo side, tests should cover these cases:
- the emulator path returns "ANDROID_EMULATOR";
- the disabled path returns "_NOT_APPLICABLE_" and writes a creation date of 0;
- with interval 0, a stored real ID is returned unchanged, while the marker is replaced by a generated ID that is then persisted.